The test method `loadRegistersAllThreeParts` in the `ItModTest` class has a misleading name. Its assertions check entry counts across seven Forge registries: sounds, blocks, items, entity types, menus, features and biomes. The name suggests three parts. It should say what the test verifies, so a failure report points readers to the right expectation.

The test builds a list of seven registries from ForgeRegistries: SOUND_EVENTS, BLOCKS, ITEMS, ENTITY_TYPES, MENU_TYPES, FEATURES and BIOMES. It compares their key counts against fixed numbers. It then checks that three item ids resolve: lefse_bag, obsidian_sword and candy_sword. The name "AllThreeParts" probably reflects an earlier, narrower scope, or perhaps the three items. Either way it undersells the main assertion, which covers every registry the mod touches. When that count check fails, the test name points a reader to the wrong idea.

I am only renaming the method, to loadFillsEveryRegistry, and leaving the body alone. The expected counts and item ids stay exactly as they are, so the test's behaviour does not change. Splitting the test into per-registry methods is possible, but that would change its structure without a need. JUnit finds the test through the @Test annotation, not the name. Still, any build filter or CI config that refers to the old name probably needs a look.